In the A8 device screen, two MQTT messages are handled wrongly. An "mqtt connected!" notice on a device other than doorlock_a8 is handed to the JSON parser as if it were data. A LockState message updates the lock display with the command name rather than the state the device sent. The lock state shown must match what the device reports.

In the message handler, the early return for "mqtt connected!" fires only when the product is doorlock_a8, because both conditions share one if. For any other product the connect notice falls through to JSON.parseObject on msg.arg3, which is plain text rather than JSON, so parsing probably throws or gives nothing useful. I'll split the condition: any message containing "mqtt connected!" returns early, and getParam() still runs only for doorlock_a8. That way parameter fetching stays tied to the A8 lock while the notice is never parsed. A test should cover both product values and check that getParam is called only for doorlock_a8.

The second bug is in the LockState branch, which calls doorLockState(cmd). There cmd is always the literal "LockState", so the UI never sees the real state. I'll pass data.getString("state") instead. data has already been null-checked at that point. If "state" is missing, doorLockState would get null, so I still need to check how it handles that. A test should send a LockState payload and assert that the state value reaches doorLockState.